The parameter names in the members injectors no longer describe what they carry. For example, injectDispatchingInjector takes a parameter called dispatchingAndroidInjector that is really a preference store. Readers get misled about which field each argument fills. Each parameter should be named after the field it is stored in.

In UserBadgesRankingFragmentMembersInjector, injectRankingRepository takes a TeamBadgeRankViewModel named rankingRepository and stores it in badgeUserRankingViewModel. injectDispatchingInjector takes a PreferenceStore<Object> named dispatchingAndroidInjector and stores it in mCustomPreferences. Neither name matches the type or the target field. The method names carry the same stale wording, so I could rename them too. But callers outside this file depend on those names, so I'm keeping the methods and renaming only the parameters, to badgeUserRankingViewModel and customPreferences.

Parameter names are local, so behaviour stays the same: each method still assigns straight to its field. The same mismatch runs through the sibling injectors, including the Badge activity, scoreboard and leaderboard ones, so I'm renaming those together and checking any others. In BadgeActivity the preference store goes into eventHolder, and that field name is unclear. There I'll call the parameter customPreference to match the other injectors and leave the field as it is. No new test is needed, only a compile check.